The cloud-storage API can only list services and pay for an existing order. Users cannot see what a renewal costs, cannot create an order, and cannot open an order to see its details. We need these calls so the app can offer renewing a cloud service and show a single order's details.

Today CloudController covers the account's cloud services, the devices bound to them, and paying an order through "cloud/order/pay", which takes the order id and a pay type. Nothing produces an order id in the first place. Nothing lists the renewal lengths with their prices, and nothing fetches one order. The renew dialog needs the goods list and a way to create the order before it hands off to payment. The order detail screen needs to load an order by id and reload it on failure.

I'll add three methods in the same shape as the pay call: generic over T, taking a Type and a JAResultListener<Integer, T>, and returning the long tag from JAHttpManager.post. That tag is what callers pass to removeCall in onDestroy. The endpoints are "cloud/goods", "cloud/order/create" (service_id, goods_id, count) and "cloud/order/detail" (order_id). Each sends access_token as well. The count goes as an int, the way expire is sent as a number in DeviceController. A newly created order starts unpaid, so its id then feeds the existing pay call. I'll update the header comment to match. A test should check the paths and parameter names, and that count reaches the request unchanged.